Reading a response code out of a purchase result is written twice in the in-app billing helper, once for intents and once for bundles, and the tests repeat the same "sleep and idle the main looper until an answer arrives" loop in several places. The duplication should go, with purchase handling and test waiting behaving exactly as now.

The helper has a private getResponseCodeFromIntent that pulls RESPONSE_CODE from the intent's extras and treats a missing value as BILLING_RESPONSE_RESULT_OK, otherwise reading it as a Number. Judging by the method just above it, which ends the same way, the bundle variant does the same work. So in the purchase-result handler I would call the bundle reader on data.getExtras() and delete the intent version. One thing still needs a look: the old code would throw if getExtras() returned null, while the bundle reader may handle a null bundle differently, so its null handling should be checked.

On the test side, ShopActivityTest and IabTest each poll up to 250 times, sleeping 20 ms and idling the main looper. I would move that into a shared helper in Device that takes a BooleanSupplier and keeps the same bounds, and have both tests call it. The existing purchase and inventory tests should still pass: a non-OK response code still reports "Problem purchasing item.", and a missing code still counts as success.